The translate screen sends the user's text to an outside translation site instead of our own backend, so translation does not follow the app's single backend address setting. It should open the backend's translate page, with the whole text passed intact.

Today the activity builds its page address from a hard-coded external translate URL. It appends the raw text after '#', so the text rides in the URL fragment and the page's script reads it. If the text looks like a link, the screen loads it directly instead, and that link is the untrimmed text. I want the non-link branch to go to the backend's translate action, which StringUtil.TRANSLATE_URL already provides off the shared BASE_URL. That address already has a query string from "?r=app/", so the text has to follow as "&text=", not as a fragment or a second '?'.

Because the text now becomes a real query parameter, it must be encoded. Otherwise an '&', '#', '+', spaces or Chinese characters would cut it off or corrupt it. I'll use Uri.encode and need to check that android.net.Uri is imported here. The link branch stays as it is. A test should check that text containing '&', '#', spaces and non-ASCII reaches the backend unchanged as the text parameter, and that link input is still loaded directly.